Downloading a package from the material store does not install it. StickerDownloader starts the store download with the package's thumbnail address instead of its package address. The file that arrives is the small preview image, not the zip, so the install step has nothing it can unpack. Store downloads should fetch the package itself, so the downloaded file is the real archive and installs like sticker downloads do. Alongside this, the download code should use EventBus, kotlin.Unit and Ref.ObjectRef under their normal names, so it builds against those libraries and can be read.

The store path in StickerDownloader creates a Downloader and calls download with storeBean.getThumbUrl() as the first argument and storeBean.getUrl() as the second, then hands the events to StickerDownloadCallback. StoreBean keeps the package URL and the thumbnail URL in separate fields. StickerDownloadHelper.downloadStore opens the downloaded file as a ZipFile. When the zip fails to open, it deletes its temp directory and returns without a word. Because the thumbnail is fetched, the install quietly does nothing. The report and the StickerDownloadedReq post still go out and claim success.

The fix is to pass getUrl() as the first argument. The second argument probably serves as the task key. It is already getUrl(), and the callback uses storeBean.getUrl() as the identifier in DownloadReporter.report and in StickerDownloadedReq, so I leave the key alone and only correct the source address. I could instead change how Downloader or the callback chooses the URL, but the mistake is at this one call site, so I fix it there. I still need to check the Downloader.download signature to confirm that the first parameter really is the fetch URL.

The sticker success path, and the matching code in StickerDownloadCallback, use imports and calls whose names are unclear. I replace them with EventBus.getDefault().post, kotlin.Unit.INSTANCE as the value the background Task callables return, and Ref.ObjectRef with its element field to hold the target path. The behaviour stays as it is. The helper still runs in the background without being awaited, the report and event still go out straight after it starts, and the final 100 progress event still comes before the listener's onSuccess. I am editing StickerDownloadCallback the same way so both files agree. Other files that refer to the old names still need a check.

A test should start a store download for a StoreBean whose url and thumbUrl differ. It should check that the DownloadTask's url equals getUrl() and never getThumbUrl(). With a real zip served at that address, the package should end up unpacked under the installed directory for its type and "store-" plus its id. A second test for type 1100000 should cover the branch that checks the file exists before installing.